The settings dialog has nowhere to read or store its folders and options. The mods folder, asset folder, custom project folder, sharing folder, sharing text and flag, tool-tip choice and view mode are not kept per session. Folders an administrator has fixed are not honoured either. Each of these should be readable with a sensible default (the data folder or the project's own folder), changeable from the dialog, and kept across runs. A folder marked locked must not be offered for change. The chosen folders must also take effect for the open project, so the dialog's choices actually apply.

Session2 already holds the session's state: the session id, a `settings` property store, `dataDirectory()`, `installDirectory()` and `registerPath`. The settings dialog is now being built, together with `HelpPanel`, `Camera.getChooserDefault` and a backup and migration step in AppContext2 for moving the mods. But the session gives the dialog nothing to bind to. I need one place that answers "what is the mods folder, the asset folder, the shared folder", says whether each one is locked, and accepts new values.

I am keeping everything in the existing `settings` store under plain keys: "modsPath", "assetDir", "customFolder", "sharingPath", "sharing", "sharingText", "tooltips" and "mode". A separate config object or a separate lock file would also work, but then there would be two things to persist and keep in step. Locks follow one convention: the administrator sets "<key>.locked" to true. A small private `isLockedKey` reads that, so `isModsPathLocked`, `isAssetDirLocked`, `isSharingPathLocked` and `isSharingTextLocked` stay one line each. Any other key can be locked the same way later.

Defaults are worked out when a value is read, not written into the store. The mods folder falls back to "mods" under `dataDirectory()` and the shared folder to "shared" there. The asset folder falls back to `project.getDirectory()` and the custom folder name to `project.getFolderName()`. That way a user who never touches the dialog still follows the data folder or the project if those move. `getModsFolder(project, create)` resolves the project's folder under the mods path and creates it only when asked. If creation fails, it logs the stack trace and still returns the path, so callers do not have to handle an exception for a folder that may already exist.

Edge cases come from the types. `Boolean.parseBoolean` of a missing key gives false, which is right for sharing, the custom-folder switch and the locks. Tool tips, though, must default to shown, so their default string is "true". `getSharingText` returns an empty string, meaning none has been chosen. `getRootName` uses the data folder's file name, but `getFileName()` is null for a filesystem root, so it falls back to the whole path string. The sharing and custom-folder setters take Strings, probably because the dialog hands over text values; the tool-tip setter takes a boolean. `storeMode` is static and goes through `getInstance()`, because the view that changes mode probably has no session reference at hand. The chooser starts from `installDirectory()`, while Camera proposes the project's own folder as the chooser's default.

`applyTo(project)` registers the mods folder (without creating it), the asset folder and the sharing folder under "mods", "assets" and "sharing". That is how the choices take effect. The dialog still needs to call it after saving, and the other places that currently build these folders themselves probably need a look, so they go through these getters. The backup folder used when the mods move lives under the data folder, in AppContext2.

A test should pin down several things. It should check each default when the key is absent, with tool tips true and sharing false. Setting a key should override its default. A key with "<key>.locked" = true should report locked, and a missing or false marker should not. The root name should also work for a root path. `getModsFolder` with `create` set should make the directory. Finally, `applyTo` should register exactly the three paths under their names.